When a user taps an app item that is already installed, the app is reported and launched, but the landing-type action (download, external URL, web view, and so on) still runs afterwards. Launching an installed app should be the only action taken.

In the click handler for an item, after an earlier block, I check CommonUtils.isAppInstalled. If the app is installed, I log it, fire a DataRequestTask with request 4, get the launch intent from the PackageManager and start the activity. Nothing ends the handler there, though, so execution falls through to the landingType switch. The comment above the block even says so. The user therefore gets the installed app plus a download or browser page on top of it.

The smallest fix is an early return after startActivity. That way the installed branch ends the handler, and the landing-type path stays as it is for apps that aren't installed. Wrapping the switch in an else would do the same but adds nesting. I'll also update the comment. One edge case is that getLaunchIntentForPackage can return null, and then startActivity would fail. This change doesn't address that, and it probably deserves a separate look. A test should assert that for an installed package the app is launched and no landing action runs, while uninstalled apps still reach the switch.